The retry dialog in the receipt-cancellation adapter uses a local builder variable named `AlertDin`. The name is capitalised like a class and its meaning is unclear. Rename it to a clear lower-camel-case name that matches the retry dialogs elsewhere in the app, so the code is easier to read and to keep consistent. Behaviour must not change.

Today `dialogReintentar(Recibo)` builds an `AlertDialog.Builder` into a local called `AlertDin`. It sets the app name as title, "Error de conexión" as message and the error icon. It adds an "OK" negative button that does nothing and a "Reintentar" positive button that runs `new CancelarComprobante(recibo).execute()`, then shows the dialog. The only problem is the name: an uppercase local reads like a type and says little. The same cleanup of vague locals (`alertDialog2`, `builder1`, `zs`, `jsonArray1`) is going on across other activities and fragments.

I'll rename it to `alertDialog`, the name the terminal activity's retry dialog uses. That keeps the retry dialogs alike. I'll leave the direct `show()` call on the builder alone, since it already does the same thing as `create().show()` here. The rename is local to the method, so no other references need updating. There is no behaviour to test; the code only needs to compile, and a manual check that the dialog still appears and retries the cancellation is enough.